Belief arguments drop repeated values today. A belief whose arguments contain the same string twice, such as a term like likes(bob, bob), loses the second occurrence, so the stored belief no longer matches what was written. Arguments are positional, so duplicates must be kept in order.

Right now BeliefImpl.getArguments lazily creates an EDataTypeUniqueEList, so adding a string equal to one already in the list is silently ignored. The package metadata agrees with that behaviour: the arguments attribute is initialised with IS_UNIQUE. That fits a set of tags, but arguments are positional terms, and collapsing duplicates shifts every later argument and changes the belief's arity.

I am switching the list to a plain EDataTypeEList with the same feature ID, 1, and the same String element type, so ordering and notifications carry on as before while duplicates are kept. The attribute in the package initialisation has to become !IS_UNIQUE as well, otherwise the model metadata and the runtime list disagree. Probably the .ecore/genmodel source should be updated too, so regeneration does not revert this. Annotation stays unique. A test should add the same string twice and check size 2 and both positions.